When a gift such as a lemon or ice cream is sent, its row shows a progress bar and stops taking taps until the request ends. It is put back only after a successful donation, so a failed send can probably leave the row stuck and unusable. The row should always return to normal.

Right now the success branch switches on the gift and, inside each case, hides the row's progress bar (mBarLemon, mBarIce), shows its image again and re-attaches GiftFragment as the click listener on mLayLemon or mLayIce. The same case also cuts the local balance by 1 or 10 and fills in the analytics bundle. That restore step lives only in this success path. The error and failure paths probably never undo the loading state, and I still need to look at them to confirm.

I'll move the restore into one helper keyed on the gift, restoreRow(gift), and call it before the switch. The switch is then left with only the balance and analytics work. Copying the three view calls into each error branch would keep the per-case duplication that caused the gap, so one helper is better. The error and failure callbacks should call the same helper. Any other gift cases in this switch need checking so none is missed.

A test should make the send fail and then assert that the bar is gone, the image is visible and the row accepts a tap again. It should also check that a successful send still lowers the balance by 1 for a lemon and by 10 for ice cream.